Editing a grower and submitting the form should update that same grower on the server. Today the role, username and uid fields start empty. On submit the record loses its identity and role, and an edit such as changing the NRC can produce a new or mismatched record. The edit should change only the fields the user touched.

preFillInfo takes Utility.selectedGrower as the object being edited and copies most of its fields into the form: names, status, town, type, district, province, country, nrc, dob and others. It never sets roleField, usernameField or uidField. The doc comment even says those three take whatever the fields hold on submit, which is their inflated, probably empty, state. So the submit path writes back a blank role, username and uid. The uid is what should tie the edit to the existing server row, so once the NRC changes the server can no longer match the record to its original. The smallest fix is to pre-fill those three fields from user the same way as the rest. I'll also drop the outdated sentence from the comment. I don't want the submit code reading from user behind the form's back, because the form should stay the single source of what gets saved.

The null case is unchanged: when selectedGrower is null, nothing is filled. The test should edit both the phone and the NRC. It should then check that the locally stored record keeps uid G0001, that the server row count stays the same, and that the G0001 row carries the new phone and NRC.